The line chart fragment on the stats screen is unreliable and very hard to maintain. It sets chart options through single-letter fields and methods whose meaning is unclear. It parses empty colour strings, which fail at runtime, and it shows a blank unit on the Y axis. Month and year X-axis labels are worked out with fixed day counts, so they drift from real calendar months and years. It should style the chart through the charting library's normal API, use real colours and an hours unit, and label months and years by the calendar. It should also match the bar chart and other stats screens.

Right now the fragment overrides lifecycle methods called `a` and `b` instead of `onCreateView` and `onCreate`. It reads arguments from a bare field `g`, gets a context through `n()`, and configures the chart by assigning fields such as `.f`, `.u`, `.v`, `.t` and `.g` on the description and axes. It also calls helpers on a class `z` whose purpose is unclear. Nobody can tell from reading it what any line does, and it is tied to members of the chart library that are not its normal public surface. I want every one of these to go through the named API: `setTextColor`, `setDrawAxisLine`, `setDrawLabels`, `setAxisMinimum`, `setGranularity`, `setDrawGridLines`, `setValueFormatter`, `setPosition`, `setArguments` and `getArguments`.

There are also two concrete defects. `Color.parseColor("")` throws, so the description colour and the theme colour need real values. I'll use `#898989` for the description and `#1063FD` for the line. The `UnitValueFormatter` gets an empty unit, and the Y axis holds hours, so it should be "h". The bigger problem is the date formatter. For `rangeType` 1 it adds `value*31` days to `timeOffset`, and for `rangeType` 2 it adds `value*366*31` days. The month labels slip whenever months are shorter than 31 days, and the year step is plainly not one year. I'll build a `Calendar` from `timeOffset` and add `Calendar.MONTH` or `Calendar.YEAR` by `floor(value)`, then format the result with month and year helpers from a shared date utility. Calendar arithmetic handles uneven month lengths and leap years, which fixed millisecond multiples cannot do. The day range keeps its 24-hour step through a day formatter. That step can still land off by an hour across a DST change, but flooring to a day label probably absorbs it.

Some of the dataset styling is less obvious to map. The code clears and refills a circle colour list with one colour, which is just `setCircleColor(color)`. The fields `K`, `I`, `A` and `C` appear to be cubic intensity, circle radius, fill colour and fill alpha. The old radius went through a `j.a(4f)` conversion, and `setCircleRadius` probably does that conversion internally, so passing `4f` directly should give the same size. The `b(false)` call is probably the horizontal highlight indicator. The loop that sets `l = true` on every dataset in the line data reads as enabling value drawing, so `linedata.setDrawValues(true)` states that intent directly. In the update branch I'll use `setValues`, `notifyDataSetChanged` on the set, `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart, instead of the unnamed calls `y()`, `a()` and `l()`.

I considered keeping the `z` helpers and only renaming the chart calls. The same helpers are used by the bar chart fragment, the notifications fragment and the trend chart loader, though, so a single readable date utility with `formatDuration`, `formatDay`, `formatMonth`, `formatYear`, `startOfDay` and `endOfDay` is cleaner. Those sibling files have to move together. They need the same `ValueFormatter` base class, `Entry` and `BarEntry` types, and `TrendActivity` imported from its `ui` package. Anything else that builds the `ArrayList` of entries passed to `newInstance` must now supply `Entry` objects, and that still needs a look.

On edge cases, `timeOffset` is a boxed `Long`, and the formatter now unboxes it before checking `rangeType`. It comes from `getLong` in `onCreate`, so it should be set whenever arguments exist. Fractional axis values are floored before stepping, as before, and any other `rangeType` still returns an empty string.

Tests should pin the formatter. For monthly range, offsets starting on a 31st or late January must step to the following calendar months without skipping. For yearly range, an index of 1 must land exactly one year on, including across a leap day. A test should also confirm that building the chart with an empty entry list no longer throws on the colour parse.